The task-list fragment that groups notes by type posts and handles EventBus messages using bare integer request codes such as 1078, 1079, 1013, 1026, 1045–1052 and 1062. Nothing in the code says what each number means. Producers and consumers in other fragments have to agree on the same literals, so a typo or reused number quietly sends a message to the wrong handler. I want every request code this fragment sends or switches on to be referred to by a readable, shared name. The routing behaviour and the actual code values must stay exactly as they are today.

Right now this fragment talks to the rest of the app through `EventBusMessage.requestCode` integers. It posts 1078 when entering batch mode and 1079 with the selected count. It posts 1020 when the only note has a service type, 1013 when content has loaded, and 1062 to ask for a lock reminder. In `onRecive` it refreshes on 1026 and 1060. In the note-change handler it switches on 1045–1052 and 1056 to update, add, remove, restore or reload the list. Reading the handler, I can't tell that 1047 means "locked" or 1045 means "removed". I only know because the toast text and the remove call give it away.

The real need is shared vocabulary. `PresenterFragment.dataChanged` filters the same note-change codes before calling `updateChangedNote`, and `TodoTaskFragment` and `HomeFragment` post and consume 1078, 1013, 1026 and 1060 too. Each place repeating the literal invites drift. I'll reference the named static constants on `EventBusMessage` for every code this file touches. The mapping is `BATCHING_MODE`, `BATCHING_NOTE_NUM`, `ONLYHAVESERVICENOTE`, `CONTENTLOADED`, `SYNCCALENDARDATA` and `SAVECLIPBOARDNOTE`. It continues with `NOTEUPDATE`, `NOTEFAVOURITE`, `NOTEUNFAVOURITE`, `NOTEADD`, `NOTEREMOVED`, `NOTERESTORE`, `NOTEOPEN`, `NOTEADDINCALENDAR`, `NOTELOCKED` and `LOCKREMIND`. The sibling fragments get the same treatment so all sides use one name per code.

I considered converting to an enum or separate event classes per message type, which EventBus supports well. That would change the message shape and every subscriber across the app at once, and it would alter dispatch behaviour. Named int constants are the smallest step. They keep `requestCode` an int, so existing `switch` statements and `==` checks keep working. The wire values stay identical, which means any code I haven't migrated yet still interoperates.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a message will silently stop reaching its handler with no compile error. So I'll check each definition in `EventBusMessage` against the old number. The constants must also be `static final` ints initialised with literals, because Java `case` labels need compile-time constants. A plain static field would fail to compile in the switches. I'll also check that no two constants share a value, because then the switch would fail to compile on a duplicate label. Worse, an `if` chain would quietly match the wrong message.

Not everything gets converted here. `case 1057` in `onRecive` stays a literal, as does `case 1009` in `HomeFragment`, and probably other codes elsewhere. Those still need a look to decide on names. The handler bodies themselves stay as they are, including the "已上锁" toast that `TodoTaskFragment` shows on the removed case. This is purely a naming change. Other posters and subscribers in files I'm not editing should be searched for the same literals so they can move to the constants too.

For tests, the thing to pin down is that the numeric values haven't shifted. A small unit test can assert each constant equals its former literal, for example `BATCHING_MODE` is 1078, `NOTELOCKED` is 1047 and `LOCKREMIND` is 1062. A broader check would post a message with a given constant and verify the corresponding fragment path runs. One example is that `NOTEREMOVED` removes the note from the adapter, another that `SYNCCALENDARDATA` triggers `autoRefresh`.